The question database helper looks for its database under a fixed folder path that has the package name written into it. The path breaks whenever the application id changes or the app runs from a different data directory, such as under Robolectric. The database location should come from the running app instead.

Right now DBHelper keeps DB_PATH as a static string that spells out the data folder with the package name in it. The comment on DB_PATH already warns that it has to be edited whenever the application id changes. Any environment that puts app data somewhere else gets the wrong location. A Robolectric test that builds a DBHelper from the test application and calls createDataBase and openDataBase is one example.

The constructor already receives a Context, so I'll set DB_PATH there from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Later code probably joins DB_PATH and DB_NAME directly, so the slash has to stay. I'm leaving DB_PATH static rather than making it an instance field. That keeps the other methods untouched, though a static value written from the constructor is slightly awkward. A data test should pin down that copying the asset and then querying getQuestionSet1 and getQuestionSet2 returns the expected answers in the test environment.